In the student attendance screen's binding class, `CalendarBase`, the public field names don't match what the fields hold. The app bar is exposed as `studentSummaryBinding` and the drop-down card as `schoolDaysBinding`. The two included card layouts sit under long, unrelated names. Anyone working on the attendance fragment has to check each field's type to find the right view, and misleading names invite wiring bugs. Every field should carry a name that matches the view or included layout it refers to, with the set of views and their types unchanged.

Right now `CalendarBase` declares an `AppBarLayout` called `studentSummaryBinding` and a `CardView` called `schoolDaysBinding`. The `CardSchoolDaysBinding` include is called `includeLayoutStudentStdwisesumm` and the `SchoolDaysCardBinding` include is called `includeLayoutCardSchoolDays`. The constructor takes parameters with those same names and copies each one into its field, so the mislabelling runs from the constructor signature through to every reader. The rest of the class is fine: `ivHamburger`, `llMonths`, `meroCalendarView`, the three recyclers, `spMonths`, `toolbar` and `tvToolbarTilte` are already named after what they are.

The fix is to rename four fields. The app bar becomes `appBar` and the drop-down card becomes `cvDropDown`. The names `studentSummaryBinding` and `schoolDaysBinding` move to the two included bindings, where they actually describe the content. I'm keeping the constructor's parameter order and types exactly as they are and only changing the names. That means whatever calls this constructor positionally keeps compiling and passes the same objects in the same slots. I'll also reorder the assignments in the constructor to follow the declaration order, which makes it easier to read.

One option is to keep the old names and add correctly named alias fields that point at the same objects. I'm not doing that here. `studentSummaryBinding` and `schoolDaysBinding` are themselves the names that need to change meaning, so an alias cannot keep both the old and new meaning under one name. A clean rename is simpler. The reuse of those two names is the risky part. Any fragment code that currently calls `studentSummaryBinding` expecting an `AppBarLayout`, or `schoolDaysBinding` expecting a `CardView`, will now get a binding object of a different type. In most cases that should fail to compile, which is what I want, because it surfaces each caller. Anything that goes through a general type such as `Object` or a view-agnostic helper might still compile, so I need to search for usages of all four old names and repoint them by hand.

While I'm here, both `inflate` overloads use the explicit type-witness form `ViewDataBinding.<CalendarBase>inflateInternal(...)`. I'll switch them to a plain `(CalendarBase)` cast on `inflateInternal`, matching the sibling binding classes I'm touching alongside this one. The layout id, the `root`/`attachToRoot` handling and the default component stay the same, so behaviour shouldn't change.

A test should inflate `fragment_student_attendance` and check four things:
- `appBar` is a non-null `AppBarLayout`.
- `cvDropDown` is a non-null `CardView`.
- `studentSummaryBinding` is a `CardSchoolDaysBinding`.
- `schoolDaysBinding` is a `SchoolDaysCardBinding`.

It should also check that each included binding's root is a child of the inflated root. Exercising both `inflate` overloads would confirm the cast form returns a usable `CalendarBase`.